The hand-written ObjectFactory classes for the WLM schemas (metrics, policy set, recommendations, resource allocation input) build and return their single element object through throwaway locals. This adds noise and makes the factories harder to read and keep consistent. I want each branch to simply return the new object, with no change in behaviour.

In this factory, newInstance declares Object newInstance=null at the top and compares javaContentInterface.getName() against "oracle.wlm.schemas.metrics.WLMMetrics". On a match it assigns a new WLMMetricsImpl(ownerDocument) to that local and returns it. Any other name returns null. The node-based method does the same for the local name "WLMMetrics": it builds a WLMMetrics unode from the cast XMLElement and returns it. Neither local is used anywhere else, so the extra names only add lines that someone could later misuse or get out of step.

I'll return the new Impl directly in both places and leave the comparisons, the null fallbacks and the try blocks as they are. That means an unmatched name still gives null, and a failed cast still leads to UnmarshalException. The same cleanup goes into the sibling factories for policy set, recommendations and RescAllocInput. Note that RescAllocInput still matches on "RescAlloc_Input". Tests should check that the matching name yields the Impl and that a non-matching name yields null.